A synchronous scan with the EMDK scanner sometimes loses a barcode, or reports it only after the full timeout. If the scan data comes back right after the read starts, it can be sent out as an ordinary event instead of reaching the waiting caller. With a timeout of 0 the caller may block indefinitely. A fast scan should always go back to the caller that asked for it, without any delay. The same fix is wanted across the other scanner back ends.

Right now the blocking scan call does three things in order. It cancels any pending read. It starts the read, either as a soft trigger or a normal one. Only after that does it set waitingForScan, make a fresh scanLock and reset scanReceived. The code's own comment says the wait state must be in place so that onData hands the scan to this thread, but that state is only set up after read() has already been called. A decode that completes in between finds waitingForScan false, so it goes out as an event. Even if the flag is already set, onData may notify on a lock that nobody is waiting on yet. The caller then waits for the whole timeout, or forever when the timeout is 0.

I'll move the setup of the lock, the flag and waitingForScan to before read(). I'll also make the wait conditional: only call wait while scanReceived is still false. A notify that lands before the wait is lost, but the flag it set survives, so checking the flag first covers that window. Keeping the old order and relying on the timeout would not fix the 0 case. Because the wait state now exists before the read starts, the error path where read fails has to clear waitingForScan again. Otherwise a stray later decode would be held back for a caller that has already returned -903.

The Honeywell, Unitech, BarcodeScanner2 and BarcodeScanner5 paths get the same guard around their wait. A test should have onData fire synchronously inside read(). It should check that the data is returned right away and not dispatched as an event, and that a failed read leaves waitingForScan false.